The view binding classes look up their views with raw numeric resource ids, such as 2131362447, instead of named R references. That makes them hard to read and review. It also breaks silently whenever resource ids are renumbered. LabelValueBinding and its sibling bindings should refer to their layouts and views by name.

In LabelValueBinding the bind logic finds the label and value TextViews through ViewBindings.findChildViewById using hardcoded integers, 2131362447 and 2131362959. The same integers are stored in the local `id`, so a missing view can be named in the exception. These literals only hold as long as the generated R values never change. Nobody reading the code can tell which view they mean. The fix is to import com.melrerex.rentals.R and use R.id.label and R.id.value. I keep the `id` variable assignment in step with the lookup argument so the error path still reports the right view. An alternative is to keep the literals and add comments, but that is still fragile.

The sibling bindings need the same treatment, including their inflate calls, which switch to R.layout names. Some ids, like R.id.title_text, are shared across layouts with different cast types, so each cast stays per layout. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view reports the expected resource name.